The app still reaches its backend over plain HTTP in many places: support requests, login, registration, password reset, profile, tours, books and the store. Requests that carry user ids, tokens and form bodies go out unencrypted. Newer Android versions may also refuse cleartext traffic by default. Every backend call should use HTTPS against the same hosts and paths, and the support screen's listing, new-request and pagination calls should keep working as they do now.

In SupportActivity, three Volley JsonObjectRequest calls build their URLs from hard-coded "http://" strings. One is a GET of the user's requests by userId, read from the userInfoShared preferences. One is a POST that creates a new request. The third is the paginated GET that appends "?page=" plus the page number for OnLoadMoreListener. The other activities and App follow the same pattern against several different hosts, and UserProfileActivity also builds an AsyncHttpPost from a literal URL. The need is only to change the scheme. Hosts, paths, the userId suffix and query strings such as page and token have to stay exactly as they are.

The repeated literals invite a shared base-URL constant. But the hosts differ between files, so one base would not fit. I am keeping this to a scheme change everywhere and leaving any consolidation for later. I am also not depending on a server redirect from HTTP to HTTPS, because a redirected POST can lose its body, and login, register and the new support request are all POSTs. The server probably needs a valid certificate for each host, since Volley and AsyncHttpPost will reject an invalid one. The other files need the same edit. A test should check that every request URL starts with https and that the path, the userId and the page or token parameters are unchanged.